The IPO cancel fragment, like many other screens, still imports the recycler adapter and the drawable helper through aliases (`RequklerAdapter as CellAdapter`, `ContextCompat as Drawables`). It also takes `DependencyProvider` from the old `app.dependency` package. These imports should point at the real current names so the screen builds against the reorganised modules.

Right now this fragment imports `DependencyProvider` from `app.dependency`. It gets `CellAdapter` only as an alias of `inv.requkler.RequklerAdapter` and `Drawables` as an alias of `androidx.core.content.ContextCompat`. The body already uses `CellAdapter`, `Drawables` and `DependencyProvider` by those short names. So the fix belongs in the imports: `inv.requkler.CellAdapter`, `drawables.Drawables` and `app.module.DependencyProvider`. The class body should not need edits if the call sites keep the same signatures.

Other fragments in this migration point `DependencyProvider` at several different packages (`provider`, `contract`, `dependencies`, `feature`, `app.module`), so I can't copy one path everywhere. Here I follow `app.module`, which the help screen also uses. I still need to check that the `Drawables` calls used here, probably `getDrawable` or `getColor`, exist with matching parameters in the new type. The check that matters is that the module compiles and the cancel screen renders its cells and icons as before.